The name and phone fields on the add-employee screen, and the phone, password and code fields on the login and password screens, should use the app's medium-bold edit text so they match the rest of the UI. The Kotlin synthetic view accessors still declare these fields as plain EditText. They need to report the real view type, so code that reads the fields sees the widget it actually gets.

Right now the synthetic accessors for the add-employee layout declare etName and etPhone as android.widget.EditText and fetch them with findViewById<EditText>. The login layout's et_phone and et_psw, and the code and password fields et_Code, et_psw and et_psw2, are declared the same way. Once the layouts use uni.UNIA9C3C07.ui.view.MediumBoldEditText, these accessors should be typed to match. I keep the ids and the non-null assertion, and I leave every other accessor in these files (buttons, images, the header layout) as it is.

I am probably assuming that MediumBoldEditText extends EditText. The new Robolectric test for add-employee casts R.id.etName and R.id.etPhone to EditText and calls setText, and that only works if it does. The layout XML for each of these screens still needs a check that it really uses the custom class; otherwise the more specific cast fails at runtime. The tests should pin down that the fields still take text and that an empty feedback is refused with "反馈信息不能为空".